In the test environment, choosing 相册 from the picture-source list does nothing useful. On the community report screen, the choice only shows the toast "选择图片失败：gallery and camera are not available", so a report can never carry a picture. The same gap affects avatars and topic covers. The gallery should hand back its newest picture, so that a picked picture shows on screen and is uploaded. That lets the tests cover the real picture path.

Today the report test confirms the failure. After the permissions are granted and the second entry of the lv_select list is clicked, the test expects the "gallery not available" toast, and the delete button mDel stays GONE. Other tests get around the missing gallery in other ways. Some post an EditUserIconEvent directly. Others call photoResultCallback.onHanlderSuccess with a hand-built PhotoInfo. None of them goes through the chooser the user actually touches. I would rather have the test environment supply a gallery that returns its newest stored picture. Then every screen keeps its own selection code. Faking the callbacks bypasses exactly the code I want to exercise.

The report test should seed a real PNG using galleryPicture("proof.png", 3, 2) and then pick 相册. It should check that mDel becomes VISIBLE, which shows the picture was accepted. Then it presses bt_publish, and the reportPicture posted to /api/userhome/getUserReport must serve back the exact bytes. The case of an empty gallery still needs the failure toast. The circle test keeps that case before it seeds a picture. The profile, homepage and topic tests move onto the same path. Their permission grants now come before the click.